Network calls in this presenter, and in many others, are wired with cryptic single-letter chained methods and unclear scheduler helpers. No one can tell which thread the work runs on or where results are delivered. These call sites should read as plain, recognisable RxJava so they can be maintained with confidence.

Today `loadPersons` builds the `getPagePerson` request and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` with the success and error handlers. The names are unclear. From their position they are probably subscribe-on-background, observe-on-main-thread and subscribe. I can't confirm that from the names alone, so I should check what those helpers return before relying on it. The same three-call pattern appears in IMUtils, TabPresenter, ChatGroupListPresenter, FeedbackPresenter2, MessageDetailActivity and other presenters. Fixing only this file would leave the codebase inconsistent, so I'll apply the same rewrite to all of them.

I'll use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add those imports. Where a file imports `j.k.b.a_2` only for this chain, that import can go. Nothing else should change. The `subscription` field is still assigned, and the loading dialog still shows when `showDialog` is true, with `cancelRequest` on dismiss. A test should pin down two things: `onPersonsLoaded` and `onPersonsError` run on the main thread, and dismissing the dialog unsubscribes the request.